When a cart line's product has no matching inventory record, the register cart screen cannot offer the update-stock dialog, because the dialog requires an inventory product. The dialog should still open in that case, so users can resolve stock problems for any cart line.

Today `showUpdateStockDialog` in the register cart fragment takes a non-null `InventoryProduct`, along with the order product id and the desired quantity. It builds a bundle from the id and the desired quantity, formatted to two decimals. Any caller that only has a nullable inventory lookup result has to bail out or force-unwrap before calling it. The need is to let the dialog open when no inventory product is known. I'm making the parameter nullable rather than adding a second overload or a separate entry point. The id and the quantity are what the bundle carries, and the call site stays single.

The rest of the function body still needs a look. Any place that dereferences `inventoryProduct` has to handle null, probably by omitting product-specific arguments or using defaults. Callers in other files that now pass a possibly-null value need checking too. The dialog on the receiving side should tolerate the missing data. A test should confirm that calling with null opens the dialog with the correct id and formatted quantity, and that the non-null path is unchanged.